The tap helper in WorkflowActionsTest sometimes fails to find its target text. It lays the screen out once and then waits, so rows that arrive later never appear in the view tree and the wait runs out. Taps should be reliable even when rows come in asynchronously.

Right now `tap` measures the decor view at 480 by 1600 with EXACTLY specs and lays it out at 0,0,480,1600 a single time. After that it hands `Newsroom.await` a condition that only checks whether `Newsroom.texts(root)` contains the text followed by "|". When the rows are added after that first layout, which is probably the case when data loads asynchronously, list-style views likely don't create their child views until another layout pass runs. The polled condition then keeps seeing the old tree and never becomes true.

The fix is to move the measure and layout calls inside the awaited lambda. Every poll then lays the screen out again before checking the texts. I prefer this to a single longer wait or an extra layout call, because it follows the data however late it arrives. Re-measuring with the same fixed size is cheap and idempotent.

The `find`, parent-walk and `performClick` steps stay as they are. A test should tap a row whose data shows up only after the first layout.